When a page answers the app's blob-download script, saveBlob writes the decoded bytes to whatever path the page passes in, creating missing parent folders on the way. A page can therefore put files anywhere the app can write. Blob downloads should only ever land inside the folder the user chose for that download, and a save aimed elsewhere should be refused rather than written.

Today saveBlob takes requestId, path and dataUrl from the page, decodes the payload, builds a File from the path and makes its parent directories before writing. Nothing ties the path to the download that started the request; the app-side knowledge of where the file belongs lives only in IDMDownloadListener's downloadInfo. The folder cannot come in as a saveBlob argument, because the page supplies those. So I keep it app-side: setBlobDownloadListener takes the folder alongside the listener, IDMDownloadListener passes downloadInfo.getDirectory() when it installs the listener and null, null when it clears it, and saveBlob reads each volatile field once at the start so a concurrent reset cannot change either one partway through the save.

The check compares canonical paths, so "../" segments and symlinks resolve before comparing, and appends File.separator to the folder so a sibling such as "dl2" does not pass for "dl" and the folder itself is not a valid target. A null folder rejects everything. It has to run before mkdirs, otherwise a refused path could still leave directories behind. Throwing IllegalArgumentException inside the existing try probably routes the refusal to the listener's onError like other failures; that handling still needs a look. The test shadows WebView so the page first calls saveBlob with the parent plus "/../x", then answers as asked: x must not exist and the real file must contain "blob".